In the Labels screen code, several of the types and helpers in use still carry short, meaningless names. These include the composition-local holder `yh`, the app state `ri3`, the navigator `zh`, the location-permission callback `bv3` and the label factory `g4`. Because of this, `RainSoonOffer` has to cast the alert manager by hand, and the code is hard to read. The same names appear in other screens that are being tidied at the same time. I want this file to use the descriptive names so that it reads clearly and matches those files. Its behaviour must not change.

Today `RainSoonOffer` reads the app state through `(yh.a.a as CompositionLocal<*>).current as ri3` and then casts `screen.b` to `PushAlertManager`. It fetches the navigator as `zh` from `yh.b`. The start-location card builds its permission launcher with `bv3(model, activity, 2)`. The mode switcher receives two `g4(localizer, 8.toByte())` label builders, and the private `model()` helper repeats the `yh`/`ri3` lookup. The logic is fine. The only problem is that none of these names say what they are.

The other screens are moving to `AppLocals`, `AppState`, `ScreenNavigator` and similar names, so the fix here is the same rename. `yh` becomes `AppLocals` and `ri3` becomes `AppState`. `zh` becomes `ScreenNavigator`, `bv3` becomes `LocationPermissionAnswer`, and `g4` becomes `ModeOrDaysLabel`. I could keep the short names and add comments, but the names are shared across files, so a comment would explain only one place. Renaming the types themselves fixes every use.

The one change beyond a plain rename is dropping `as PushAlertManager` on `screen.b`. That is valid only if `AppState.b` is declared with that type, which is probably true once `AppState` is the named class, but I need to check the declaration. If the field is wider, `alerts.hasNoAlerts()` and `RuleEditor.rememberSave(alerts)` will not compile. I am leaving the `a` and `b` field accesses on `AppLocals` as they are, so the locals resolve the same way. The argument values stay the same too: the byte tag 8, the index 2 and `vx3(3)`. That means the dispatch inside the renamed classes should behave as it did. All declarations and every other call site of these classes must be renamed together, or the build breaks.

Since this is a refactor, a test should check that nothing changed in behaviour. The rain offer should still hide once dismissed or when alerts already exist. The start-location card should still be hidden after `startLocationDismissed` is set or when permission is held. The mode switcher should still offer Chart and List with the same labels. The test should also confirm that navigating to "rule" still passes the place.